Two bugs in the music feature need fixing. In the library, reloading the list with a pull and then typing a search and clearing it shows every song twice. During playback with a partner, each play and each track change starts its own repeating "now playing" sync. After a few skips the partner gets several sync messages every interval instead of one, which floods the socket and can make the partner's player jump about. The wanted result is that a reloaded library lists each song once after a search is cleared, and that a playing device sends exactly one sync per interval however playback started.

In the library fragment, `getMusicList` empties `musicListFiltered` and `App.currentMusicInLibrary` before it asks the server again, but it leaves `App.musicListAll` as it is. The response then probably appends the fresh songs to that full list. The filtered list looks correct straight after a pull because it was cleared. When the user searches and then empties the search box, though, the filter is probably rebuilt from `App.musicListAll`, and that list now holds the old songs plus the new ones. The fix is to clear `App.musicListAll` alongside the other two lists. I will update the comment, which says "both lists" even though three will be emptied.

On the service side, `onMusicSyncFromMyDevice` sends the position over the socket and then posts itself again with a fresh `Handler(Looper.getMainLooper()).postDelayed`. The delay is 3 s in one branch and 5 s in the others. The chain only stops when the engine is not playing at the moment the delay fires. Every play and every track change calls the method directly, so each one starts a new chain while the old chains keep running. A play followed by two next-track clicks leaves three chains alive. I could guard with a "chain running" flag, but a flag can get out of step with the posts that are actually queued. Instead I will keep one `Handler` on the service and call `removeCallbacksAndMessages(null)` at the start of the method, so any call replaces whatever sync is pending. It also has to happen before the rejected-joining early exit, so that a rejection cancels the pending post too. That handler is used for nothing else, so wiping all of its messages is fine.

There are edge cases to consider. A call made while the engine is paused still removes the pending post, and that matches what the post would have done anyway when its check found playback stopped. The 3 s and 5 s intervals do not change; only the number of chains does.

I need two tests, and the file already has the pieces for both. Pulling the list reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, and that code currently sits inline in the upload-and-delete test. I will move it into a small `pull` helper so the new library test can use it as well.

The library test opens the library tab and waits for the six songs. It pulls, waits until `isRefreshing` goes false, and records the names in the list. Then it types "se" and expects only "Setareh", clears the search, and expects exactly the recorded names. Before the fix, that last check should fail because of the duplicates.

The sync test pairs two users and connects the partner's socket. It plays from the library and clicks `imgNext` twice, waiting for playback each time, then sleeps briefly and clears what the socket has received. Next it advances the main looper by ten seconds with `idleFor` and sleeps again so the socket traffic can arrive. Finally it asserts exactly two `now_playing` messages. That count assumes this setup takes a 5 s branch, which I expect given how the partner joins here. With three chains the count would probably be six, so the test pins the single chain precisely.